The device-sync tasks, including the watch-face upload task, implement a homegrown emitter interface whose imports even differ between files. They should plug straight into RxJava's Observable.create, so callers can use standard operators and disposal without an adapter layer.

Today WatchFaceUploadTask implements ObservableFactory.EmitterProvider and overrides subscribe(Emitter). Its siblings pull the same two names from differently named packages (observable, observables, factory, emitters). It also emits the upload Future as is, while progress and the final result go through the callback. I want it to implement io.reactivex.ObservableOnSubscribe and take an io.reactivex.ObservableEmitter. That way the task itself is what gets handed to Observable.create. I could wrap each provider in a bridging adapter instead, but that keeps the odd custom types alive in every task. The body of subscribe stays as it is, so the Future still goes out unchanged.

Both types stay raw, like the rest of the tasks, so there is no typed emission yet. The RxJava subscribe declares throws Exception, and overriding it without a throws clause is fine. The same switch has to happen across every task class together. Any code that builds observables from these tasks still needs a look. So does the dispatch in b_2, which casts to ObservableOnSubscribe and calls provide on it, although that interface's method is subscribe. A test should check that Observable.create on the task emits the Future from the SDK upload call exactly once.